Calls into the shared helper class imported from androidx.fragment.app across this file and several others use one-letter names: a class `e` with methods `d`, `z` and `p`. Nobody reading DemoTasks3, the activity or the demo classes can tell what a call like `e.d(47)` or `e.z(list, ...)` does without opening the helper, and comments that cite those names say no more. Give the helper class and these three methods descriptive names, and update every caller and comment to match. Behaviour should stay exactly as it is.

Right now DemoTasks3 imports `androidx.fragment.app.e` and calls three of its static methods over and over. `e.d(n)` produces the int that ends up as the factor or divisor in the recurring `a * b - a / b` calculations. `e.p(...)` builds a raw ArrayList from five words. `e.z(list, ...)` appends four more words to an existing list before it gets shuffled. The call sites make these roles clear, but the names don't. Several comments also cite them directly, for example the note that the shuffle has to come after both `e.z` calls. Riagsi8Activity, RandomDateDemo and NoiseRoutines use the same three methods in the same way, and more files probably do too.

What bothers me is readability and nothing else. The calls work. I want `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`, so each call site explains itself. I'm keeping the package `androidx.fragment.app` for now. It's unclear why the helper lives there, but moving it would add a package change to every import on top of the rename, and the rename alone already touches many files.

I did consider two other routes. The first is to keep `e` and add well-named static wrappers that delegate to it. That leaves two names for every operation, and the cryptic ones would creep back in. The second is to swap the calls for JDK equivalents. `Collections.addAll` would cover `z`, but `p` would need something that still returns a growable ArrayList. `Arrays.asList` returns a fixed-size list, and the later appends would then fail. I'm also not certain about the exact contract of `d`, so replacing it with a bare `Random` call could quietly change its range. A straight rename of the class and its methods keeps the bodies exactly as they are, and that's the safest option.

The edge cases are mostly about leaving semantics alone. Ordering matters: every `addAll` has to stay ahead of its `ListUtils.shuffle` so the added words can be shuffled and picked. Nearby comments, for example in buildDateList, spell this out. The comments that talk about a zero result from the random call throwing ArithmeticException should now use the new name. I won't reword them or touch the arithmetic, because this is a rename and any behavioural fix belongs in a separate change. The `a_2.A` call in pickItemAndNow is outside this rename, and I'm leaving it alone.

Beyond this file, I need to rename the helper class itself and its three methods, and check whether anything else in it uses the old names internally. Then every importer has to switch from `androidx.fragment.app.e` to the new import and call names. The activity, RandomDateDemo and NoiseRoutines are among them, and I still need to search the whole project for the rest. Because the class keeps its package, a stale `import androidx.fragment.app.e` anywhere will fail to compile. That's useful, since it means the compiler will catch every caller I miss. I also need to grep comments and javadoc for "e.d" and "e.z", because the compiler won't flag those. In this file the javadoc on shuffleAndReportTime mentions `e.d(47)`.

For tests, a clean compile proves the wiring. On top of that I'd check that `newArrayList` returns a mutable ArrayList holding the given strings in order. I'd check that `addAll` appends its arguments to the end in order and leaves the existing elements alone. And I'd check that `randomInt` behaves the way `d` did for the same argument. A smoke run of shuffleAndReportTime should show the eight appended words as candidates in the shuffled list, just as before.